Course playback and watermark screens cannot call the course-node and watermark endpoints through the shared manager layer with correctly typed replies. The node reply needs to expose the node's address, the time already studied and the break practices inside a video. The watermark replies need to expose the tenant's on/off switch and, for each page kind (video, document), how the mark is drawn. Screens should be able to request these and get typed results back through the usual listener, so playback can resume, pause for practices and draw watermarks.

Right now the Retrofit interface types getCourseNode as a Call of CourseNodeEn, getWatermark as WatermarkEn and getWatermarkByType as WatermarkByTypeEn. The teaching manager is gaining getPlanNode, getWaterMark and getWaterMarkByType, plus listener callbacks that hand screens a ResponseWrapper of NodeUrlEn, WaterMarkSetting and WaterMarkConfig. Those shapes carry what playback needs. NodeUrlEn has node_url, already_read_time and practice_pages, and isBreakTime checks whether a position falls on a practice break. WaterMarkSetting holds waterMarkSwitch. WaterMarkConfig holds font size, rows, columns, opacity, slope, position and style mode. The service methods have to return these types, or the callbacks will not type-check against the calls.

I am keeping the endpoint paths, the path and query parameters and the method names exactly as they are, and changing only the response types and imports. One alternative is to extend the old entity classes in place. I would rather the API surface speak the same types the manager and listener use, so nothing needs converting in between. Any remaining users of CourseNodeEn, WatermarkEn or WatermarkByTypeEn probably still need a look, whether that means migrating them or deleting the old classes, so the build stays clean.

There are a few edge cases. practice_pages can be null, and isBreakTime already guards that by returning "". It compares break_time with the millisecond position divided by 1000, so the match is exact to the second. getPlanNode takes boxed Long ids while putIds takes primitives, so a null id would fail on unboxing. A test should parse sample JSON into each of the three types and check the field mapping, including opacity and a missing practice_pages. It should also check that the planId, solutionId, courseId and nodeId extras reach respGetPlanNode.